In the my-hire screen, each tab's fragment is created with a bare integer status code (1, 2, 4, 3). Readers have to cross-check a comment to see which number means which state, and a typo would quietly show the wrong list. The status codes should be named so tab setup reads clearly and stays correct.

Right now MyHireActivity builds four MyHireFragment instances by passing literal ints to newInstance, in the order 1, 2, 4, 3. That order is deliberate and is backed only by a comment tying 1 to 待租用, 2 to 已租用, 4 to 已到期 and 3 to 已取消. The tab order (expired before cancelled) differs from numeric order, so magic numbers are easy to get wrong. I want named constants on MyHireFragment itself, because the fragment is what interprets the value. It probably also compares against these codes when loading data or building requests, so it should own them.

The constants need to keep exactly the values 1, 2, 4 and 3, and the activity keeps the same order, so the tab-to-status mapping stays unchanged. I also need to check other places that call newInstance or compare the hire type inside the fragment, and switch them to the constants. A test should assert that each tab position still gets the same status value as before.